The device info dialog does not use the same resource and Glide references as the rest of the app. Its layout and view IDs go through an AppResources holder. Its icon loading calls Glide through short, unclear names such as c_2, f.d_2 and load.d.a.j instead of the library's public API. That makes the code hard to read, and it probably no longer lines up with the other dialogs and adapters, which use the app's R class.

The dialog should behave exactly as it does now:
- the same layout is shown;
- the nav button reads "确定" and dismisses the dialog;
- the icon is loaded from iconUrl, circle-cropped, and hidden when there is no result;
- the first ten entries fill info1 to info10.

In onCreate, DeviceInfoDialog sets device_info_layout as its content view. It labels the nav TextView "确定" and wires it to a CloseClickListener. It then loads iconUrl into the icon ImageView through ImageTarget, which hides the view on a null result. Finally it collects info1 through info10 into a list and fills them in order from the entries. Every layout and ID lookup goes through AppResources. The Glide chain is written as c_2.a(view).a(url).a(d_2.a((l) new j())).a((h) target), with casts to the interfaces l and h.

Those names are unclear to anyone reading the file. They are also probably out of step with the Glide version and resource class the project builds against. TwoButtonDialog is switching to R.layout and R.id. DeviceInfoWindowAdapter loads the same device_info_layout, and its Glide chain is switching to Glide.with, load, apply, RequestOptions.bitmapTransform and into. This dialog should match them.

I will replace each AppResources reference with the matching R entry, keeping the same names: device_info_layout, nav, icon, info1 to info10. I will rewrite the Glide chain as Glide.with(view).load(iconUrl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(new ImageTarget(imageView)). The explicit casts to Transformation and Target stay, so the call signatures resolve the same way they do in the window adapter. I am keeping the calls inline instead of pulling the options into a shared helper. AlarmDetailsActivity builds its own RequestOptions with RoundedCorners, so each caller already owns its transformation. A shared helper would be a separate refactor.

The main risk is ImageTarget. It is cast to Target, so it has to implement Glide's public Target contract. Its result callback needs the public signature, onResourceReady(resource, transition), just as the anonymous SimpleTarget in DeviceInfoWindowAdapter is switching to. If ImageTarget still overrides an old short-named method, the null check that hides the view would never run, and that class still needs a look. The circle crop must stay a circle crop, not turn into rounded corners. The other code paths are untouched: the fixed nav label, the dismiss listener, and the ten-field limit with later entries ignored.

Other code moves the same way: TwoButtonDialog switches to R; DeviceInfoWindowAdapter switches to public Glide types; AlarmDetailsActivity switches to RoundedCorners, RequestOptions, LifecycleProvider and CollectionsKt.listOf. Once nothing references AppResources, it may be removable, but that needs a project-wide search first.

A test should open the dialog and check three things:
- the nav button reads "确定" and dismisses the dialog;
- a valid iconUrl leaves the icon visible;
- a failed or null load hides it.

It should also pass more than ten entries and confirm that info1 to info10 get the first ten in order.